The game view class carries leftover fields that nothing reads: an extra popup dialog for a form and a cached application-context singleton. They clutter the class and mislead readers about its dependencies. Remove the dead state while leaving the view's behaviour unchanged.

GameView declares a second PopupDialog, formDialog, next to the dialog it actually uses. It also holds an AppContext reference, resourceManager, which the constructor fills from AppContext.getInstance() while it sets up the cursors and sprite lists. As far as I can tell, neither field is read anywhere in the class. So the view has a fake dependency on the AppContext singleton and a dialog slot that leads readers to expect a form popup that never appears. I will delete both fields and the getInstance() assignment. I will keep dialog, pendingText and the rest of the state as they are.

Both fields are package-private, so before deleting I still need to search the package for any outside access to formDialog or resourceManager. Dropping the getInstance() call might also matter if it has side effects such as lazy initialisation. I will check that AppContext is set up elsewhere before this view is built. No test is needed beyond a clean compile and the view still starting as before.